The section-detail fetchers and the search repository start their performance traces through an in-house helper, MultiHandler.createTrace. They should create those traces directly with Firebase Performance, under the same trace names, so the timing data stays the same without relying on that helper.

Right now VideosFetcher assigns repository.trace from MultiHandler.createTrace("SP12-Videos por fecha") and then starts it before calling getProgramVideos. The sibling fetchers (podcasts, audios, section detail, normalized program and section) and SearchRepository do the same with their own names. SearchRepository already imports com.google.firebase.perf.metrics.Trace, so the trace field probably holds a Firebase Trace already. That means FirebasePerformance.getInstance().newTrace(name) should slot in with no change to the field type. I'm replacing the helper call with that in every caller rather than keeping a thin wrapper, and I'm dropping the MultiHandler import.

The trace names and the start-before-request ordering stay exactly as they are. The shared repository trace is still overwritten on each call and is still stopped later by the error handler, so that lifecycle is unchanged. A test should check that each fetcher still creates a trace with its existing name, starts it before the service call, and still emits exactly one mapped result.